The accessor on the application singleton that returns the signed-in user is called getUser_2(). The name does not say what it returns, and it is used at many call sites across the app: the park follow and sign-up screens, shopping, college, search and webview. The accessor should be renamed to something that says it returns the logged-in user. Every caller should move to the new name, and request parameters and behaviour should stay exactly as they are. The aim is code that is easier to read and maintain.

In ParkMyFocusAct, three places read the current member's id through BaseApp.getInstance().getUser_2().getMember_id(). One is the follow/unfollow click that calls addCollection. One is forNet, which pages through getIndustryParkListByMemberId. The third is the sign-company form that posts to setEnterprise. The name getUser_2 is unclear, so readers must look it up to learn it means the logged-in user. The rename to getLoginUser is mechanical: each call site keeps the same getter chain, such as getMember_id, getUser_id, getPhone and getReal_name, and only the accessor name changes. I rename rather than add a second accessor alongside the old one. Keeping both would leave two names for one thing, and the point is to get rid of the confusing one.

The rename has to land across the whole project at once, or the build breaks. Besides this activity, that includes the shopping activities, the adapters, the college list, the fragments, the search screens and WebviewActivity, along with any other callers I still need to find. Null handling stays as it is. Guarded sites keep their isLogin() checks, and unguarded sites like these three still assume a signed-in user. A comment that names getUser_2 should be updated too. Tests need little beyond a clean compile. A quick check that the park list request still sends the same member_id would confirm the request parameters are unchanged.